Some Javadoc in MessageItem is wrong. The comment above the `read` field says "pinned", but the field there is `read`. The depth getter and setter are documented as if they handled `viewCount`. Fix the comments so they match the code, so readers are not misled about what each member holds.

The block comment above the `read` field warns that some boxed Boolean fields stay null until set and throw NullPointerException if unboxed while unset. It names "pinned, hidden and deleted", but the field directly under it is `read`. So "pinned" should become "read". I'm keeping the null-unboxing warning, because it still holds and is the useful part. Whether a field named pinned exists elsewhere in the class still needs a look. Either way, this comment sits on `read` and should describe it.

The Javadoc on getDepth and setDepth talks about viewCount, probably copied from a neighbouring accessor. It should say depth, and the @param name should be `depth` so it matches the real parameter and doclint stops flagging it.

This touches only comments and changes no behaviour, so no test is needed.